Gzip reading reports failures through exception types whose names say nothing useful. The base error is a numbered "archive" exception, and a bad gzip header is signalled with an oddly named type. Callers can't easily tell what went wrong. Header and decompression failures should share a clearly gzip-named base type, and header problems should be identifiable by type. Messages and rejection rules stay as they are.

Today readGzipEntry declares IOException and ArchiveException2. The header check in readHeader throws Token in three cases: the two identification bytes are not 31 and 139, the method byte is not 8, or any of the reserved flag bits under 0xe0 is set. Because readGzipEntry only declares ArchiveException2, Token is probably a subclass of it. InflateException also extends ArchiveException2. The names are unclear, and a caller reading the throws clause can't see that these are gzip errors or which stage failed.

I'll rename the base to GzipException and keep its two constructors. I'll add GzipHeaderException as a subclass and throw it from readHeader with the same message strings. InflateException moves under GzipException, and the catch in QuaviVik plus its import switch to GzipException. I prefer a typed header exception over a single base type with varied messages, because callers can then catch header problems separately. Any remaining references to Token or ArchiveException2 in other files still need a look. Tests should feed bad magic bytes, method 7, and a set reserved bit, and check each raises GzipHeaderException with its message. They should also check that inflate errors are still caught as GzipException.